The home tab test for reordering shortcuts checks only the visible grid order. It never checks what is stored. A shortcut that the user has switched off could silently drop out of the saved list, or the "add more" entry could end up out of place. The test should confirm that the stored shortcut list stays complete and correctly ordered after a drag and a reshow.

Right now the test drags shortcuts, reshows the home tab and asserts that `gridNames(again)` equals the dragged order. That covers only what the grid renders. The persisted value under the "SP_SHORTCUT" key in `SPUtils` is what survives a restart. A switched-off item is not in the grid, so a save that rewrites the list from the visible items alone could lose it without the test noticing. The "add more" entry also has to stay at the end of the stored list. I'd rather assert on the stored JSON directly than add another UI round trip, because the stored data is where the bug would show up.

After the existing grid assertion, I'll read the string from `SPUtils` and parse it with Gson into a `ShortCutItem[]`. Then I collect each `getType()`. The checks are that the types contain every one of 0 through 7, so the switched-off one is still there, and that the last type is 99. I pass `types.toString()` as the failure message so a failure shows the actual stored order. This needs imports for `Gson` and `ShortCutItem`.